The banner pager adapter used on the restaurant screens does not work with the ViewPager and Glide libraries the app builds against. The class extends a base type with an unclear name and overrides methods called c, g, f and a. Its image-loading calls use similar short names. The pager therefore cannot use it as a page adapter. I want it to plug into the standard androidx ViewPager adapter contract and load banner images through Glide's public API, with behaviour kept as it is. The banners should show each URL with disk caching at high priority, or the no_image placeholder when there are no URLs.

Right now BannerPagerAdapter extends something called c.d0.a.a_2 and overrides c, g, f and a. By their bodies these are clearly the page count, the view/key identity check, page creation and page teardown. Image loading goes through d.b.a.s.f_2, k_2.a, d.b.a.f_2.HIGH and d.b.a.c_2.e(context).p(...).K(...). None of these names line up with the androidx PagerAdapter or Glide APIs. So the ViewPager has no adapter methods it recognises, and the class probably does not compile against the real libraries at all. The sibling adapters and activities have the same problem, and they are moving to RecyclerView.Adapter, AppCompatActivity and the real Fragment callbacks in the same pass.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and name the overrides for what they do: getCount, isViewFromObject, instantiateItem and destroyItem. An @Override on a wrongly named method then fails the build, which is exactly the check I want. I could add a wrapper that forwards from the short names, but that keeps the unclear names alive and gains nothing. In instantiateItem the request options become a RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH. The placeholder path becomes Glide.with(context).load(R.drawable.no_image).into(imageView). The rest of the logic stays as it is: inflating banner_item, the "RESTURANT_DOCUMENT" tag with size 1, hiding a visible progress bar in the null branch, adding the view to the container before returning it, and identity comparison in isViewFromObject.

ProgressImageLoader is called with load(url, options) instead of b. I still need to check that the loader class actually exposes a load(String, RequestOptions) method with that meaning, and rename it there if not. destroyItem keeps its cast to LinearLayout. That only holds while banner_item's root is a LinearLayout, so I'll confirm the layout hasn't changed. Whoever sets this adapter on the ViewPager in the detail activity should still compile once the activity's own renames land.

A test should pin down several things. getCount returns the list size. isViewFromObject is true only for the returned view. instantiateItem leaves exactly one child added to the container and returns that child. destroyItem removes it again. A null URL list hides the progress bar and requests the no_image drawable.